When a single change event carries several statements, the concept hierarchy tree quietly drops all of them once one concerns a system-internal concept or a parent in the system-internal namespace. Any concept or subclass relation that comes after it in the same event never shows up in the tree, or is never removed from it. Only the internal entries should be ignored. Everything else in the event should still reach the tree.

Today the handler in ConceptHierarchyProvider loops over `elements` and branches on the type of each `_statement`. If a subclass-style statement's parent, taken from argument 1, starts with `Constants.SYSTEM_INTERNAL_NAMESPACE`, it does `return`. The same happens in both the add path and the later path when a `Concept` id, taken from argument 0, starts with that prefix. The comment even says this returns from the whole handler. The result is that any user-level change that happens to sit after an internal one in the batch is lost, and the tree drifts out of sync with the knowledge base.

What I want is to skip just that one element. So each of these three early exits becomes `continue`, which moves to the next `i`. I also reword the comment. I need to check that these checks sit directly inside the loop over `elements` and not inside some nested loop, or else `continue` would skip the wrong thing. I also need to confirm that nothing after the loop depended on the early return, such as a refresh that should still run. A test should send one event with an internal concept first and a normal concept or subclass relation after it. It should check that the normal entry is added or removed in the tree and that the internal one is not.